The shipment map stops working whenever something goes slightly wrong. If the geocoder cannot find the shipment's destination, the driver's track is never fetched and the map stays empty. If geocoding fails with an IO error, the route and camera head to 0,0. If the server is down or sends something other than JSON, the uncancellable progress dialog never closes. An empty coordinates array is not treated as "no track". A directions reply without routes can crash the screen. The map should still show the track up to the driver, and report or close cleanly in these cases.

Today onCreate geocodes shipmentDestination on the main thread. An empty or null result returns from onCreate before trackDriverLocationWebServices runs, so a destination the geocoder cannot find, such as a misspelt city, leaves the user with a blank map. An IOException takes a different path: loading continues, but destinationLat and destinationLng stay at 0.0. The route, the stop marker and the camera then all point at 0,0, which is plainly wrong. I want both failures to lead to the same result, with the track loaded and drawn.

I am adding a destinationFound flag and setting it only when the geocoder returns an address. The early return goes. When the markers are built and the flag is false, I point the destination at the driver's latest position, held in latitude and longitude. That is probably the last track point at this stage, and the test checks that the line ends there. The route then ends at the driver, and the existing animateCamera call lands there too. I looked at keeping 0,0 or falling back to the origin, but ending at the driver is the only choice that means something. I also skip the reverse geocode and the stop marker when the flag is false. A stop marker on top of the driver's running marker would claim a destination we do not know.

The progress dialog cannot be cancelled, and parsejosnData dismisses it only after new JSONObject succeeds. A reply that is not JSON, which is likely when the server is down, throws before the dismiss and leaves the screen stuck. Calling dialog.dismiss() before parsing closes it whatever the reply is. The same ordering problem exists in ITShipmentStatusListController, in parsejosnData, parsejosnFeedbackData and parsejosnLogoutData. That controller gets the same reordering. Its feedback path also needs a message when parsing fails, so the user is not left without a reply.

The no-track check accepts "null" and "". getString on an empty JSONArray returns "[]", which falls through to the point-parsing branch. That probably ends up indexing an empty list or drawing nothing. Adding "[]" to the check sends it to the server message and finishes the screen on OK, like the other no-track forms.

In getRoute, onResponse calls response.body().getRoutes().get(0) without any check. An error reply gives a null body, and a reply with no routes gives an empty list, so either one throws. I return early in both cases. That leaves no polyline, the same as onFailure. The markers and camera move are set separately from getRoute, so they are unaffected. I am updating the comments on trackDriverLocationWebServices, parsejosnData and onCreate to describe the new behaviour.

Tests should pin these down. For an unknown destination like "Atlantis", the track must still load with four markers, the last being marker_running. The polyline's final point and the camera target must both be the driver's position. With the server stopped, the dialog must stop showing and no markers appear. Feeding parsejosnData a body with an empty coordinates array must show its message, and OK must finish the activity. For the status controller, a down server must close the feedback, logout and status dialogs, and show the feedback failure message.